The countdown service injected into the basketball betting screen and many other activities is named CountdownService2. The name says nothing about what the class does and hints at some first version. It should get a descriptive name that is used everywhere it is referenced, and the app should behave exactly as before.

BasketBallActivity imports com.briderel.controller.service.CountdownService2 and has Guice inject it into the private field commonService. Many other screens inject the same type under the same field name, among them JCBaseActivity, BaseCommonUserLoginActivity, StartActivity, the phone binding and password recovery activities, and the payment confirmation activities. The trailing "2" tells a reader nothing. I am renaming the class to CountdownTimerService, which says that it drives timed countdowns such as the verification code button. This is a pure rename. The field name commonService stays, and so does every call through it, so only the import and the declared type change in this file.

Because the type is injected, every injection site has to switch together with the class itself. Any site that still names CountdownService2 will fail to compile, so a stale reference cannot slip through quietly. I still need to look through the project for string references or Guice module bindings that name the old class. A clean build is the main check. After that, a quick run of a screen with a countdown, such as verification code sending, confirms that injection still resolves.